Several view classes and activities still wrap `findViewById` results, and similar lookups like a dialog's positive button, in explicit casts that the compiler no longer needs. These casts produce redundant-cast warnings and clutter the code. The casts should be removed across these files with no change in behaviour.

In `RpChatView.initCustomView` each lookup is cast by hand: `red_bg_Container` and `ll_red_bg` to `LinearLayout`, `tv_from`, `tv_action` and `tv_red_tips` to `TextView`, and `iv_red` to `ImageView`. The project probably compiles against an SDK where `findViewById` is generic. If so, the return type is inferred from the field it is assigned to, and the explicit cast adds nothing. Dropping it keeps the same checked conversion at assignment. A wrong view type in the layout would still fail with a `ClassCastException` at the same point.

I'm applying the same cleanup in `TitleAndValueTextView`, `ValueColorTextIconView`, `SettingNewActivity` and `UserInfoActivity`. In the two activities, `dialog.getButton` probably already returns a `Button`, which is a `TextView`. That null check stays. I'm keeping this a mechanical removal rather than changing field types or helper methods. The only thing to pin down is that everything still compiles and each view binds as before.